The audio-jack chain tests for boxes 31/33 only check that a frame survives the trip from playback through the receive chain. Nothing checks what happens when a plugged-in box never gets heard, which happens in practice with a bad cable or a muted microphone. The app should send its probe (E1 01) once more and then report the connection as failed, not retry forever or hang silently. I want that behaviour pinned by a test. Each test should also start like a fresh app, so an audio link left over from an earlier test cannot affect the next one.

The existing tests in AudioChainTest work below the connection. They build an AudioCmdDispatcher, capture the PCM it would play, feed that PCM back into a recorder and expect the original frame in the `frames` queue. That covers the modem and framing. It says nothing about what AudioJackConnection does as a link: probing after plug-in, waiting for an answer, retrying and giving up. The retry count and the failure callback are exactly what a merchant sees when the jack is flaky, so they deserve their own test.

AudioJackConnection is a process-wide singleton held in a static field named `instance` and reached through getDefaultInstance(). Robolectric reuses the class between tests in a run, so a link opened by one test, with its sender and recorder threads, can still be alive when the next test starts. The new test sets a callback on the default instance and counts probes, so leftover state would corrupt the count. Before each test I fetch `instance` with ReflectionHelpers, close it if it exists, and set the field to null. The audio box job test needs the same reset, so I use the same shape there. Closing before nulling matters because nulling alone would leave the old threads running against shared audio shadows.

For the box side I use the AudioJackBox stub, built from settings "00000000013300000010" and plugged into the application, with its Speaker shadow enabled through @Config on this one test. The stub hears what the app plays and counts its answers in `answered`. That lets me count probes by watching the box, not by mocking AudioTrack or reaching into the connection's internals. To make sure no answer ever reaches the app, I give ShadowAudioRecord a source that sleeps 20 ms and returns 0 samples. The sleep keeps the reader thread from spinning while it feeds the decoder nothing. The test's callback only records onConnectionFailed; the other three methods are empty.

Timing is the awkward part. The sender rests about 1 s of real time after each command, so idling the main looper alone will not move things forward. I loop on real time: each pass idles the main looper by 100 ms, then sleeps 20 ms of wall time. The loop ends once the failure flag is set and the box has answered at least twice, and it fails with "timed out" after 20 seconds, which leaves plenty of room for two probes and their pauses.

Once the loop ends I assert that `answered` is exactly 2: one probe and one repeat. That catches a connection that gives up without retrying, because the loop would time out waiting for a second answer. It also catches one that keeps probing, but only if the third probe lands before the loop notices the failure. Catching a late third probe would need extra waiting after the failure, and I leave that out to keep the test fast. The callback writes a one-element boolean array from another thread with no synchronisation. That is acceptable in a test that polls repeatedly, but a volatile or atomic flag would be tidier if the test turns out flaky.

Last, the class javadoc should say the class now also covers an unanswered probe that is sent once more before the link fails, and the imports need to cover Robolectric's Config, RuntimeEnvironment, ShadowAudioRecord, ReflectionHelpers, Looper and Duration.